References to the error severity of action events no longer resolve reliably, so the asynchronous action base class and the action base class do not build cleanly. Both should point plainly at the action's own event severity, so failure reporting and the auto-pruning check keep working.

Two places in the asynchronous action rely on the simple name Event.Severity.ERROR. One is the auto-pruning guard, which returns early when ActionEventDao.exists reports error events for the action's id. The other is the failure handler, which marks the state Failed, issues an ERROR event with the summary and details, and persists the state through ActionDao.updateState. Probably the simple name Event now resolves to, or clashes with, some other Event type in this class's scope, so it no longer reliably means the event type nested in AbstractAction. Adding an import could bring in the same clash, so I would rather write AbstractAction.Event.Severity.ERROR in full. That leaves no doubt, even if another Event type is visible here.

AbstractAction itself uses a bare Severity.ERROR when it issues per-item error events, so I will write Event.Severity.ERROR there too. The constant itself stays the same, so behaviour should not change. A compile of both classes is the main check. A test should also confirm two things: a failure still ends in the Failed state with one ERROR event persisted, and auto-pruning stops when error events already exist.